Three playback problems on the set-top box. Typing a channel number on the remote and confirming it always reports "channel does not exist", even when the number is in the list, so users cannot jump straight to a channel. After the correct parental password, the locked channel does not play until the user zaps away and back. A restored channel does not start playing on its own either.

Today finishChannelsNumberSwitch clears the entry and toasts channel_not_exists without ever looking up channelToSwitch. I want to search viewModel.channelList.value.second, the same list UP/DOWN walk, for the entry whose number matches. On a hit I set the position and call oneChannelChange, so the result is the same as one slow UP/DOWN press; on a miss I keep the toast. Enter can finish the entry before the 5-second channelNumberSwitchCountDown expires. I have to cancel that timer first, or it will finish the same entry a second time and show another toast or change channel again. I take the index before cancelChannelsNumberSwitch runs, since that call probably resets channelToSwitch.

In isParentalPassword the code calls exoPlayer.prepare() with playWhenReady set to true. That assumes the locked item was already prepared. Calling play(true, getChannel(actualPosition)) loads the current channel for real. restoreChannel calls play(false, null), which leaves the player paused, so it should pass true.

For tests: "12" plus a 5300 ms wait gives exactly one "not exists" toast. "3" plus Enter requests /live/103, saves "103" to prefs, and the later timer adds no second toast. After unlocking, /live/104 is fetched without any D-pad presses. After a restore, playWhenReady is true.